In the form upload worker there are a couple of local variables that only hold a value once and pass it along. One is an empty list kept for the parse-error fallback, the other is an alias for the worker tag constant. They make the code harder to read and trigger lint warnings. I want them gone, with no change to how forms are scheduled, tagged, or parsed.

In getPhotoUris, a LinkedList named arrOut is created up front, but it is only used as the value returned from the JsonParseException catch branch. The success path returns the filtered responseStack directly and never touches it. So the list is allocated even when parsing succeeds. I can return a fresh LinkedList() inside the catch instead. The caller still gets an empty list on a parse failure, and the log warning and stack trace stay as they are. In scheduleFormUpload, workTag is just a copy of FORMS_WORKER_TAG. I'll use the constant directly both in addTag and in the unique work name "${FORMS_WORKER_TAG}_$tagId".

The unique name must come out exactly the same. ExistingWorkPolicy.KEEP relies on that name to ignore a second request for the same form while the first is still pending. If the name changed, duplicate uploads could slip through, and work already queued under the old name would no longer be matched. I'm not touching the tags, the constraints, or the input data. If there's a test, it should check that the parse-error path still returns an empty list. It should also check that the enqueued work keeps the same tags and unique name for a given formId. Other files in the same cleanup probably need a similar check.